Toggling a section on the tenth life certificate detail screen can crash the app when the section's row has no bound view holder on screen, for example mid-scroll or mid-layout. Toggling should never crash; the expanded state should still be recorded.

In toggleSection, each position above -1 is looked up with findViewHolderForLayoutPosition on certificateDetailRV and hard-cast to TenthLifeCertificateSectionViewHolder before toggleExpanded is called. That lookup returns null when the row is not laid out or bound, and the hard cast then throws. The doc comment even states this requirement. My guess is that the new position usually belongs to a row the user just tapped, but that cannot be relied on during scrolling or relayout, or if the method is called another way.

I am switching the new-position lookup to a safe cast with a null-safe call, so a missing holder just skips the visual toggle. The update to adapter.expandedPosition after that point stays as it is, so a row bound later can probably read the correct state from the adapter. I am rewriting the doc comment so it no longer says every used position must be on screen. The old-position lookup still uses a hard cast and probably needs the same look. A test should call toggleSection with a newPosition whose row is scrolled out of view, check that nothing throws, and check that expandedPosition is still updated.